Tapping Done in the text editing screen before anything has been drawn should not fail. Instead, the user should get a short hint that they need to draw first. Separately, rotating text near -180° or -90° should snap exactly to those angles. Right now it lands on slightly-off tiny values.

In the click handler, the buttonDone case goes straight into rendering and pushing the result. It never checks whether canvasView exists. If nothing has been drawn yet, canvasView is probably still null, so the render path would crash. I'll guard at the top of the case. When canvasView is null, I show a short Toast with the existing toast_draw string and break out of the case. The fragment stays open rather than calling dismissSelf, so the user can go back and draw. Whether R.string.toast_draw exists and reads sensibly still needs a check.

The rotation snap logic has two bad branches. When the angle is within snapThreshold of -180 or -90, it sets newAngle using the odd constants 0.0249023438f and 0.0498046875f in place of 180 and 90. That does not match the +180 branch beside it. I'll make them rotation - 180 - matrixAngle and rotation - 90 - matrixAngle. Tests should pin the snapped angles, and check that Done with no canvas shows the toast and does not dismiss.